The top-up dialogs no longer build against the rest of the app. Other screens have moved to the shared wallet core model package for API responses and to a different Myanmar text view library. This class still imports the old response type from app.core.data.model and the old MMTextView, and still calls setMMText. The top-up request also still identifies the user with the session auth token, where it should now use the session's device key. The top-up flow should compile, send the right credentials, and show its result and error dialogs as before.

Right now TopUpDialogs runs a TopUpTask. It reads phone, pin, amount, price and a key from its string arguments and calls WalletApi.topUp with the session's user id and auth token. It gets back an ApiResponse3 from app.core.data.model. The result and error dialogs fill their MMTextView titles and messages through setMMText. On a "200" code, onPostExecute shows the result dialog with the trimmed title and message.

The trouble is drift. CashInActivity, CashInRequestFragment and CashInDialogs each imported ApiResponse3 from a different package, and they are all moving to ActionResponse in app.wallet.core.model. They also move to MMTextView from mm.technomation.mmtext, which exposes setMyanmarText. Once those packages and the old library are gone, this file won't compile. So I'll point the import, the AsyncTask type parameter, and the doInBackground and onPostExecute signatures at ActionResponse. I'll also swap the text view import and both pairs of text setter calls. A local adapter that keeps the old names would only prolong the inconsistency the other screens are removing.

The credential argument needs care. WalletApi.topUp should now receive the session's unique device key instead of the auth token. That probably matches a changed signature or server expectation in WalletApi, and I still need to confirm that in the method itself. I'm not touching the rest of the flow. The response handling keeps comparing the code to the string "200", calling getTitle and getMessage with trim, and the 500 ms sleep loop stays.

Other callers of topUp, and any remaining users of setMMText or the old ApiResponse3 packages, still need a search so nothing is left half-migrated. A test should pin down that a successful top-up response with code "200" opens the result dialog with trimmed title and message. It should check that the request sends the user id and device key. It should also check that the Myanmar text renders in both the result and error dialogs.